When the required apps don't arrive during auto-install before the timer runs out, a continue button and a hint appear. Tapping that button does nothing, so the user is stuck on the screen. Tapping it should finish auto-install and take the user on to the agent's main activity.

At the end of the countdown, AutoInstallTimer.onFinish makes the proceed button visible. If every required package has arrived, auto-install finishes on its own. Otherwise the continue hint is shown with the now visible button. Nothing attaches a click listener to the button, so in the incomplete case the user sees an invitation to proceed that does nothing. The fix is to wire the button in onFinish to activity.finishAutoInstall(), the same exit the complete path probably uses. That is better than adding a separate handler in the activity, because the button and its hint become visible in the one place where the button gets its behaviour. I still need to confirm that finishAutoInstall finishes the activity and starts DMAgentActivity.

The existing test, offersToProceedWhenTheInstallsDoNotArriveInTime, stops at visibility and checks that the screen is not finishing. I'll extend it and rename it. After performClick on proceed, it should assert that the screen is finishing and that the next started activity's component is DMAgentActivity.